Our preference helpers open their SharedPreferences files by passing a bare 0 as the mode, which forces readers to know that 0 means private. We want every such call, starting with the first-entry flag store, to state its access mode by name, without changing how anything is stored.

FirstEnterStore reads and writes the isMainFirstEnter boolean in the shared "LoginName" file. It defaults to true when nothing is stored, so the first launch counts as a first entry. Both the setter and the getter call getSharedPreferences("LoginName", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps the same file, keys and defaults. Only readability changes. I am using MODE_PRIVATE rather than any other mode because it has the same value, so existing stored data stays where it is and behaves as before.

The same bare 0 shows up elsewhere, in SpeakerUtil, NoticeFlagStore, VerificationFlagStore and BaseActivity.loadLoginPrefs, and I am updating all of them together. Other call sites probably remain and still need a look. Since nothing changes at runtime, a test only needs to pin down that a value written before the change reads back unchanged, and that an empty file still returns the default of true, or false for VerificationFlagStore.